The reader loses the saved page if it is closed while the "resume or start over" dialog is still open. Leaving at that point overwrites the stored page, so the next visit no longer offers to resume where the user stopped. Parah entry also accepts 0 and negative numbers without complaint: the dialog just closes and nothing happens, while other bad input shows "Wrong Entry". Both should behave as users expect. The saved page should survive until a PDF is actually shown. Any number outside 1 to 30 should show the toast and keep the dialog open. The interstitial ad calls should follow a predictable order.

Right now onStop and onDestroy in PdfActivity both write pdfView.getCurrentPage() under the key for the current TYPE. While the resume dialog is open, no PDF is loaded yet, so that value is not the user's page. It is probably 0. Stopping or destroying the activity at that moment replaces the stored 123 with it. I'll check pdfView.getPageCount(): when it is 0, nothing is loaded, so I write back defaultPage, which should hold the page that was read at startup. Otherwise I keep writing the current page. Skipping the save when nothing is loaded would also work, but writing defaultPage leaves both methods with the same one-line shape for each TYPE. I'll update the comment on onStop to say this.

The parah dialog only rejects val>30, so 0 and -5 reach NavigateToParah, match no case, and the dialog closes with no feedback. Changing the check to val<1||val>30 sends them down the same toast branch as 31. The existing test treats 0 and -5 as a separate case that expects no toast and a closed dialog. I'll fold them into the wrong-entry loop so they expect "Wrong Entry", the dialog still showing, and the page unchanged at 22.

onDestroy also calls loadInterstitial(), which adds an ad load on teardown. I'm removing that call. The arabic test should then check the exact ad log, loadAd, show, loadAd, instead of only the last entry and a count, so any stray or out-of-order call fails. I still need to confirm where the second loadAd comes from in that flow. For the page fix, the urdu test should open the activity with 123 saved, then pause, stop and destroy it while the dialog is up. It should assert 123 is still stored before the normal resume flow runs.